Several list views hard-code a visible row count of 8. They are the category and action lists in SchemeView and the item lists in PopupView and MenuView. The number is repeated in each place, so the list heights can drift apart if someone edits only one. I want one shared setting for the default visible row count, so all these lists stay the same height and can be tuned together.

Right now SchemeView calls setVisibleRowCount(8) on both categoriesList and actionsList. PopupView and MenuView do the same on their item lists, and MenuView has a comment explaining the eight. Each call site has its own copy of the number. That means changing the height in one view silently makes the views inconsistent. I'll put the value in a shared constant, DEFAULT_ROW_NUMBER, on the ViewUtils helper. That is the natural home for cross-view layout defaults, and it's better than a private constant per class. ViewUtils needs a look: the constant probably has to be added there, with the value 8 so nothing looks different.

Every setVisibleRowCount(8) in SchemeView, PopupView and MenuView changes together. The shortcutsList in SchemeView may also set a row count that needs checking. MenuView's "Eight rows" comment will now refer to a named value, so it probably needs rewording. A test could check that each list's getVisibleRowCount() equals ViewUtils.DEFAULT_ROW_NUMBER.